Toast calls across the app's dialogs and click listeners go through a helper named `show2`. Some call it as an extension on a Context and some pass the context as the first argument. The callers should all use the library's plain `show` Context extension instead, in one consistent form.

In this dialog, when the adapter has no items after `setNewDatas`, the code calls `requireContext().show2(...)` with a decrypted message and then dismisses. It imports `show2` from `com.galmera.clibrary.utils`. Other callers mix two styles. Some write `context.show2(msg)` and others write `show2(context, msg)`. I want every caller on the single extension form `context.show(msg)`, importing `show` from the same utils package. Here that means switching the import and the one call. The empty-list check and the `dismiss()` right after it stay exactly as they are.

This edit is only a rename, but the swap has to go through all users together: the sign-in dialog, the debounced and throttled click listeners, the WeChat login callback and observer, the withdrawals, wallet and red-packet dialogs, and probably others. Any caller left on `show2` would fail to compile if the helper disappears, or would keep the split style. It's worth a look that `show` takes a String on a Context receiver the same way `show2` did. A test should check that an empty list still produces a toast and closes the dialog.